When several sketch operations run at the same time, such as deleting, inserting or updating sketches or exporting two batches at once, the app can crash or lose work. As soon as one background database job finishes, the database is closed for every other job still running. A failed insert is also announced to the UI as a new sketch, even though the sketch was never saved. Observers that register or unregister while a notification is being delivered can trip over the list. Overlapping operations should each complete on their own. A failed insert should leave the sketch unsaved and send no announcement.

Each of the bulk write, deleteSketch, insertSketch and updateSketch methods is synchronized, but the lock only covers starting a new Thread. The work runs inside that thread: it calls getWritableDatabase(), opens a transaction and, per the existing comment, calls close() on the database when it is done. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase. So when two jobs overlap, the first one to finish closes the shared instance out from under the other, which then fails on an already-closed object.

I want to keep each job's close() and make it release only that job's own hold. Right after getting the database, each thread calls db.acquireReference(), so its later close() only drops that reference and the connection lives until the last user is done. Removing the close() calls would also work, but acquire and release in the same block keeps each thread balanced and leaves the helper's own reference alone. I add a short comment at the first site explaining why.

insertSketch currently uses db.insert. That returns -1 on failure, and the code then goes on to mark the transaction successful and call notifySketchesAdded with a sketch whose id is -1. Switching to insertOrThrow means a failure skips setTransactionSuccessful and the notification, and the sketch keeps ID_NONE because setId is never reached. I still need to check that the surrounding catch/finally handles an SQLException so the worker thread does not die with an uncaught exception, and that endTransaction and close still run.

mObservers becomes a CopyOnWriteArrayList. Callbacks run on the main looper, but an observer can unregister during a callback, and that would throw ConcurrentModificationException on a plain ArrayList while it is being iterated. Tests should cover overlapping operations finishing without an exception, and an insert that fails leaving the sketch at ID_NONE with no added notification. The new export test, which starts a second export while the first is still running, exercises the overlapping path.